Posts in the truck-friend essay feed that have no video and no image list at all (a null list) currently get the layout meant for three or more images. They should get the layout used for posts with few or no images, so image-less posts look right.

In getItemViewType the video check runs first and returns 3. After that, type 2 is returned only when getShowImg() is non-null and has fewer than three entries. So a null list falls through and gets type 1, the multi-image layout. That layout probably expects at least three images, so a post with no image list shows up with the wrong layout. An empty list already gets type 2, and a null list should be treated the same way. I'm changing the condition to null OR size under three. Short-circuit evaluation keeps size() from being called on null. I'm not adding a separate null branch, because a single condition keeps null and empty aligned.

The doc comment above the method says null gives type 1, so I'm updating it to match. The video-first rule stays the same. Whoever binds type 2 still needs a look to make sure it handles a null list and not only an empty one. A test should check that null, 0, 1 and 2 images give type 2, that 3 or more give type 1, and that a video URL gives type 3 whatever the images are.